The Robolectric tests for the main screen (and the other app tests) depend on each other. The backend is started once per class, and the back-twice-to-exit test inherits click timing left over from earlier tests. Depending on run order, the tests can pass or fail. Each test should start from a clean backend and a known "first press" state, so results are the same in any order.

Right now MainActivityTest starts the fake backend once, in a static @BeforeClass method, and only logs in before each test. Any state one test leaves in the backend, such as cart contents or the logged-in session, carries into the next test. The fix is probably to call Backend.start() inside the @Before method, right before Ui.logIn(), so every test gets a fresh backend. The sibling test classes have the same pattern: the splash, developer menu and process start tests also use @BeforeClass for the backend. They should get the same per-test setup, and BeforeClass can come out of the imports.

The exit test needs its own fix. The double-back handling probably goes through xutil's ClickUtils, which keeps the last click time in the static field sLastClickTime. That field outlives any single test. The Robolectric clock starts at the same value in every test, so a timestamp left by an earlier test can make the first back press look like a second press within the window, and the app exits instead of showing the prompt. I'll reset sLastClickTime to 0 with ReflectionHelpers before opening the activity, and add a comment explaining why. The test should still check two things: one press shows press_again_to_exit_the_program, and a second press within the window exits.